The notifications fragment, like the other list fragments, refers to its library helpers through opaque names: the Glide request manager, the view-model lazy holder, the helper that builds that lazy holder, and the call that supplies the fragment's lifecycle coroutine scope. Anyone reading or editing this screen has to guess what each type or call is. We want these references to use the libraries' real, descriptive names, so the code reads clearly and matches the jobs, availabilities and syndication notice fragments that receive the same treatment. Behaviour must stay exactly as it is.

Today NotificationsFragment declares its Glide field as k_2, its view-model holder as j0_2, builds that holder through u0_2.e, and launches coroutines with cj.b_2.g(this) as the scope. These names say nothing about what they are. From how they are used, the field is probably Glide's RequestManager, and the holder is probably the ViewModelLazy created by FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment, the Kotlin class, and the store, extras and factory providers in the same order. The scope passed to androidx.activity.k_2.m is probably LifecycleOwnerKt.getLifecycleScope. The sibling fragments make the same substitutions, which supports reading the names this way.

I am only swapping names, so the fragment must behave identically. The single lazy value still feeds all three providers, so they resolve the same owner. The collect coroutine and the load job still start in the same lifecycle scope with the same arguments: null context, 0 start, and the lambda with 3 as the mask. The previous loadJob is still cancelled through job.k(null) before a new one starts. The cast to ViewModelLazy only works if createViewModelLazy really returns that type. If the mapping were wrong, the class would fail to compile or the cast would fail at runtime. That needs checking against the library version in use.

I am deliberately leaving androidx.activity.k_2.m, o1_2 and the adapter's C and y methods alone. Their real identities are less certain from this file. Renaming them here without the same care in every other caller would leave the codebase inconsistent. A partial but verified rename is better than a guessed complete one. The imports grow by LifecycleOwnerKt, and the cj.b_2 reference goes away from this file. Whether cj.b_2 is still used anywhere else needs a look before anyone touches that class. Any code that assigns glide, probably the Hilt injection, must now supply a RequestManager, so the injection site and its module need checking too. The same applies in the jobs, availabilities and syndication fragments being updated alongside this one.

Nothing new is being tested here, so the main check is that the project compiles and the notifications screen still works. A test should pin down three things. Opening the fragment yields a NotificationsViewModel from the viewModel holder. Refreshing cancels any previous loadJob and starts a new one with the "all" filter. Destroying the fragment cancels the lifecycle-scoped collection. A quick instrumented run of switching filter tabs would confirm that the loading, retry and empty states still show as before.